The map code has redundant casts that add noise and trigger IDE/lint warnings. In the cluster renderer, integer width and height values are cast to int again before the icon bitmap is scaled. I want these removed so the code reads cleanly, with rendering behaviour left exactly as it is.

In FestClusterRenderer the cluster icon is drawn onto mutableBitmap and then doubled in both dimensions, without filtering, via Bitmap.createScaledBitmap. getWidth() and getHeight() already return int, and multiplying by the int literal 2 stays int, so the (int) casts do nothing. Dropping them gives the same integer arguments, so the icon size and the filter flag stay the same. No rounding or truncation is lost, because there was never a floating-point value to truncate.

This is part of a small cleanup of the map code. In FestMapFragment the (Pin) casts on getMarkerMap().get(...) can go too, probably because the marker map is now typed to hold Pin values. That is worth confirming before relying on it. Nothing in behaviour changes, so no new test is needed. It is enough that the project compiles and that cluster icons still render at double size.